The export progress dialog looks up its progress bar and checks its cancel button by view IDs that do not match the dialog's layout. The progress bar may not be found, and tapping cancel may not notify the listener. Both should work against the layout's actual IDs.

Right now the dialog binds its title, message and cancel button by the layout's IDs a86, a87 and a8b. The progress bar, though, comes from R.id.myProgressBar. In onClick, the cancel check compares against R.id.btn_cancle, while the listener is attached to the view found by a8b. The click therefore probably never matches, and listener.cancel() is not called. findViewById for myProgressBar probably returns null if that ID is not in this dialog's layout, which would break any progress update. The names are unclear, but a88 probably sits among the dialog's other views and is the bar.

I'll point progressBar at R.id.a88 and make onClick compare against R.id.a8b, the same ID used to find cancelButton. Comparing v against cancelButton directly would also work, but keeping ID comparison matches the existing style. I still need to confirm that a88 is a ProgressBar in the layout, and check whether the old IDs are used anywhere else. A test should show that the progress bar is non-null after setup, and that clicking cancel calls listener.cancel() once when a listener is set and does nothing when none is set.